The player wrapper class `e` is very hard to read because its fields use single letters: `a`, `b`, `c`, `d`, `e`, `f`, `g`, `h`. Several of them share a name with a type or method in the same scope. The field `c` holds a set of `c` listeners, the field `e` sits inside class `e`, and the field `f` sits beside the method `f()` and the type `f`. Reviewing the state and listener logic means tracing each letter back to its declaration. The fields should have names that say what they hold, and the class's behaviour and public methods should stay exactly as they are.

Today the class keeps a Handler in `a` that routes messages back into `a(Message)`. It holds an internal player object of type `f` in `b` and the listener set in `c`. Two boolean arrays sized by `rendererCount` sit in `d` and `e`. The play-when-ready flag is in `f`, the playback state in `g`, and a counter of unacknowledged play-when-ready changes in `h`. The comments already have to explain the letters, for example "h counts a(boolean) changes still pending" and "Every entry of e starts true". That shows the names carry no meaning of their own. Some letters also appear in more than one role. In the constructor call `new f(a, f, e, ...)`, `f` is a type in one position and a field in another, and `e` is both the enclosing class and a field.

I want to rename only the fields and leave every method name alone, because methods like `a()`, `b()`, `e()` and `f()` implement the interface `d` and may be called from elsewhere. Renaming those would spread well beyond this class. The field names follow what the code does with each one. `a` becomes `eventHandler`, `b` becomes `internalPlayer` and `c` becomes `listeners`. `f` becomes `playWhenReady`, `g` becomes `playbackState` and `h` becomes `pendingPlayWhenReadyAcks`, since it is incremented on each change and decremented on each message 3. For the arrays, `d` is overwritten from message 1 and cleared in `a(p...)`, so `rendererHasMedia` fits, although the incoming local is called `newRendererValid`. `e` is filled with true and handed to the internal player, so `rendererEnabledFlags` fits. The comments that name these fields need the same update, so they match the code.

The risky spots are where a rename could silently change which symbol resolves. In `a(boolean playWhenReady)`, the parameter will now shadow the field. The existing comparison and assignment already qualify the field with `this.`, so they stay correct. The listener call passes the parameter, which equals the field by then. The handler's `e.this.a(msg)` is a qualified `this`, which resolves through the class name and is not affected by the field name. In the constructor I have to make sure the arguments to `f` are still, in order, the handler, the initial false flag, and the all-true array. The fill loop must also still target that same array.

The ordering in the constructor matters and must be kept. The flag and array are set before the internal player is built, and the Handler is created on the constructing thread so it binds to that Looper. The `System.arraycopy` into `rendererHasMedia` keeps its current bounds behaviour: a longer message array still throws. The `d()` release path still calls `removeCallbacksAndMessages(null)` on the handler after calling the internal player.

Nothing outside this class should need to change, since only private fields are renamed. I would still search the project for any reflective access or string references to these fields to be sure.

A test should confirm that behaviour is identical after the renames. The initial state is 1 and play-when-ready starts false. Setting play-when-ready to the same value makes no call and fires no callback. Two changes followed by two message-3 acks fire `onPlayWhenReadyCommitted` only once, after the second. Messages 1 and 2 report the new state together with the current flag. After `d()`, queued messages no longer reach listeners.